Across the app, API-level gates are written as bare integers such as 17, 18, 23, 26 and 29. They appear in @TargetApi annotations and in Build.VERSION.SDK_INT comparisons. A reader has to remember which Android release each number means, and a mistyped number looks like a valid one. These checks should read as named Android versions, with exactly the same runtime behaviour as today.

In this session class, init is annotated with a raw 17. MIDI setup chooses MidiDeviceManager when SDK_INT is at least 23 and LegacyMidiDeviceManager otherwise. AudioDeviceManager is created only when manageAudioRouting is set and SDK_INT is at least 23. useOggEncoder returns true below 18 or when the "rec_type" preference equals 1. Each of these numbers stands for a platform release, and the comment about android.media.midi needing API 23 is the only hint of what 23 means. I'll swap each literal for its Build.VERSION_CODES constant: JELLY_BEAN_MR1 for 17, JELLY_BEAN_MR2 for 18 and M for 23. These are compile-time constants with the same values, so every comparison keeps its operator and bound. The `< 18` check must stay strict. Build is already used here for SDK_INT, so no new import is needed.

I'd rather use the platform's named constants than a project-level table of constants, because lint and readers already understand Build.VERSION_CODES. The same swap goes into the other classes with gates: the recorders (18 and 29), UploadService (26), MixEngineService, the two layouts (21) and MidiDeviceManager. Files that don't yet reference Build need the android.os.Build import. A grep for remaining numeric SDK_INT and @TargetApi uses should confirm nothing is missed. A test is hardly needed for a constant swap. If I want one, it would pin down that useOggEncoder still returns true below API 18 and when rec_type is 1, and false otherwise.